The meridian (channel) screen is hard to maintain because its field and method names do not describe what they hold or do. Names like `isYello`, `drawMoGu`, `drawCursor`, `printUI`, `setPosi`, `ui`, `NextTag` and `LineUpTag2` force anyone changing the skill-unlock logic to trace every use before they understand it. One of them is actively misleading: `drawCursor` draws the connector lines, not the cursor. The screen should read clearly, with each member named for its role. What the player sees and does must not change: the same data, layout, costs, prerequisites and skill grants.

Today the screen loads three resources. From `/channel.data` it reads a display string, a prerequisite index and a cost byte for each channel, into `channelDesc`, `channelPreviousTag` and `channelTaoZhen`. A second resource fills the `ui` grid of channel indices, plus `uibut` and `uibut2`. From `/channel.skill` it reads skill ids into `skillTag`. For each skill it also reads three lists: `NextTag`, the channels that must all be open, and two lists of coordinate pairs, `LineUpTag` and `LineUpTag2`, which `printUI` passes to `drawCursor` with kind 0 and kind 1. `isYello` tells whether a grid cell belongs to the selected skill, so that cell blinks. `drawMoGu` draws one node tile with the channel's name on it. `setPosi` computes the `dx`/`dy` scroll offset and `buildStr` builds the description for the cell under the cursor.

The logic is sound. The trouble is reading it. `channelDesc` is drawn as a node label and named as a prerequisite in the "尚未打通" message, so it is really a name. `channelTaoZhen` is compared against the remaining points in `tryUnlock`, shown in `buildDesc`'s "需要…点修炼值" text, and summed by `sumTaoZhen` into `counters[2]`, so it is a cost. `drawCursor` never draws the cursor. The cursor highlight comes from `drawMoGu` with frame 2. Names that lie cost the most, so this one matters.

I will rename for meaning and change nothing else:
- `im` becomes `nodeImage`; `channelDesc`, `channelPreviousTag` and `channelTaoZhen` become `channelNames`, `channelPrereqs` and `channelCosts`.
- `ui` becomes `nodeGrid`; `skillTag` and `NextTag` become `skillIds` and `skillNodes`.
- `LineUpTag` and `LineUpTag2` become `skillLinksV` and `skillLinksH`. The V/H split is probably right, since kind 0 and kind 1 most likely draw vertical and horizontal connectors, but I want to re-read the `drawSkillLink` body to confirm it before I settle on those names.
- The methods become `isSkillNode`, `drawSkillLinks`, `drawSkillLink`, `drawNode`, `updateScroll`, `buildDesc` and `sumOpenedCosts`; `taozhen` and `str_taozhen` become `remainingPoints` and `remainingPointsText`.

I considered going further: restructuring the parallel arrays into per-channel objects, or merging the two link lists. That would touch the load order and risk a silent behavior change on a resource format I cannot re-author. A plain rename keeps the read sequence byte-for-byte. I am leaving `uibut`, `uibut2`, `desc` and `str_skillname` alone for now, because their use is narrower or already clear enough.

Things to watch. A field `desc` and a method `buildDesc` can share a name in Java, since fields and methods are looked up separately. The local `ui_t` in `moveCursor` keeps its name and does not collide with `nodeGrid`. Every member I rename is private, so nothing outside the class should break. I will still grep in case reflection or a copy-paste elsewhere uses the old names. The `release` method must null the renamed fields, or the image and arrays stay reachable. The other screens are getting the same kind of naming pass in parallel. For example, `GameScreen`'s `loadingImage` becomes `logoImage` and `Npc.name` becomes `talkScript`, so I will make sure nothing in this class depends on those old names.

Since behavior must not move, a check should pin these down:
- Opening the screen starts the cursor at column 3, row 6, with the same scroll offset and description.
- The remaining-points text still draws at 210,190.
- Unlocking a channel whose prerequisite is closed still shows the "尚未打通" message with that prerequisite's name.
- Unlocking with enough points still marks the channel open and recomputes `counters[2]` as the sum of opened costs.
- Skill grants still require every node in the skill's list to be open.
- Switching skills with the two keys still wraps at both ends.